The integral (points) list screen drives its pull-to-refresh list and item divider through methods with unclear single-letter names such as `a`, `b` and `e`. Nobody can tell from the code which call sets the header colours and which sets the footer colours, which starts a refresh, or which ends one. The same list setup appears in several other screens (questions, speaking-test purchases, bought courses). The screen should use the list library's descriptive, documented API, with no change to how the list looks or behaves, so the code is readable and consistent with those other screens.

Right now the screen builds its `DividerDecoration` with `.a(height).b(padding).e(color).a()`. On the `LRecyclerView` it calls `b(...)` and `a(...)` with three colour resources each. Later it calls a bare `b()` to kick off loading, and `a(n)` in three places in the network callback. The overloading makes this hard to read. `a` with three ints sets colours, `a` with one int finishes a refresh, and the builder's final `a()` builds the divider. This file already uses readable names for `setFooterViewHint`, `setOnNetWorkErrorListener` and the fully qualified `LRecyclerViewAdapter`, so the screen is a half-readable mix.

I'm mapping each call to its named counterpart by its role in the flow. For the divider: `setHeight`, `setPadding`, `setColorResource`, `build`. For the list: the three-colour `b` becomes `setHeaderViewColor`, the three-colour `a` becomes `setFooterViewColor`, the bare `b()` becomes `refresh()`, and `a(count)` becomes `refreshComplete(count)`. I'm keeping the arguments exactly as they are: the same dimen and colour resources, and the same counts. That includes 0 on a request error after `pageNumber` is stepped back, 0 on a `JsonParseException`, and `number` (the result size) on success. I'd rather not wrap the library behind a helper. The other activities use the library directly with these same names, and the goal is consistency, not a new layer.

The header/footer colour order is the edge case to watch. Swapping them would still compile but tint the wrong views, so I'm keeping the first call as header and the second as footer. Likewise, `refreshComplete` must get the same item count as before, because load-more decides from that count (and the stored bean) whether more pages exist.

The other list screens, MeQuestionActivity, MePingceActivity and BuyCourseActivity, already have the same treatment. Other files may still use the old names and need a look. A test should confirm that opening the screen triggers a refresh, that a failed or unparseable response ends the refresh with zero items, and that a successful page ends it with the result size, with header and footer colours unchanged.